The dex update code spells its SharedPreferences keys as raw string literals, such as "download_url", "check_url" and "unisdk_ver", in several places across the entry point and the updater. If the writer and the reader drift apart even slightly, stored settings are silently lost. The keys should come from one shared definition so both sides always agree.

Right now DexUpdate.start writes "download_url" and "check_url" into the preferences through DexUpdater.setSpString. For each jar it also stores a per-channel "unisdk_ver", but only when none is stored yet. DexUpdater then reads those same keys back with separately typed literals in download, getVersion and checkAndDownload. A typo on either side would make the reader quietly fall back to DEFAULT_DOWNLOAD_URL or DEFAULT_GET_VERSION_URL, or to an empty version. The common package already holds UpdateCallback and CommonUpdater, so I'll use the shared Const class there for KEY_DOWNLOAD_URL, KEY_CHECK_URL and KEY_UNISDK_VER. I prefer that over private constants in DexUpdater, because the writer is a different class.

The constant values must stay exactly equal to the old literals, or preferences already on devices stop being found. DexUpdater switches over at the same time, including "status", the status codes and the ".jar" suffix. Other users of these key strings still need a check. A test should write through start and read through DexUpdater, and confirm that a previously stored unisdk_ver is not overwritten.